The recording screen has three problems. If its recording folder can't be created, it hangs once storage permission is granted. Each press of play starts another progress timer while the old ones keep running. Leaving the screen never releases the media player. The screen should carry on when the folder can't be made, poll with only one timer at a time, and free the player on destroy.

After permission is granted, the code loops on directory.exists() and calls mkdirs() each time round. If the path can never be made, for example because a parent is an ordinary file, the loop never ends and initSuperMediaManager() never runs. I'll try mkdirs() once and move on. The recorder is expected to log the failure when it starts, though that still needs a check. Retrying is pointless: a failed mkdirs won't succeed on the next attempt. In the play handler, timer is simply replaced with a new Timer, so the previous one keeps polling the player every 50 ms. I'll cancel any existing timer before creating the new one. In the destroy path, mMediaPlayer.stop() sits in a try whose catch swallows everything, and release() is never called. I'll release after that block, guarded by a null check, so it runs even if stop() throws.

Tests should cover three things. First, a folder path under a regular file must not block the permission callback. Second, the first timer must be cancelled after a second play press, so scheduling on it throws IllegalStateException. Third, the existing permission-denied path must stay the same.